On the topic detail screen, the poster's avatar is always loaded from one hard-coded image host. When the app points at a different server, the avatar breaks or comes from the wrong place. The avatar should be loaded from the configured server's image host.

In TopicDetialPage, the icon's URL is built by joining a literal host string with model.avatar and then HttpProxy.getThumbImageUrl(180, 180). The host is fixed in this one spot, so this screen ignores whatever image host the rest of the app is set up to use. If the server changes, this avatar keeps asking the old host. The fix is to use the image base URL that WebRequest already exposes as IMG_URL, and to import com.peldavex.chat.WebRequest. The avatar path and the 180x180 thumbnail part stay exactly as they are.

I'm reusing the existing constant rather than adding a new one here, so there is a single place to change the host. I still need to check that IMG_URL has the same form as the old literal, in particular whether it ends with a slash. model.avatar is joined straight onto it, so a mismatch would give a double slash or no slash at all. A test should pin the full URL built from a sample avatar path.